The homework upload callback still reads upload state through Java-style getter calls like `isFileUploading()`. The codebase is moving its view models, adapters and repositories to Kotlin properties. This code should follow that style so it keeps compiling once the getter-style accessors go away.

In `updateUIOnFileUpload` the fragment checks whether the view model's uploading LiveData has active observers. If it does, it posts false to it. Otherwise it calls `startUploading` with an `ObserveFileUploadingCallback` and then posts false. Every access goes through `viewModel.isFileUploading()`. Elsewhere the same refactor turns `getHomework()`, `getCurrentUserUrl()`, `getSelectedCourseIds()` and the repository's chapter-data getter and setter into properties. So the view model probably now exposes `isFileUploading` as a property, and the call sites here have to drop the parentheses.

I am keeping the logic exactly as it is: the same observer check, the same branch order, and `postValue` so the call stays valid off the main thread. Only the accessor syntax changes. Other uses of `isFileUploading()` across the project still need a look so nothing is left calling the removed function. A test should confirm that false is posted in both branches and that `startUploading` runs only when there are no active observers.